Memory barrier calls across the runtime pass bare integers such as 0 and 1 to Intrinsics.membar. A reader cannot tell which kind of ordering each call asks for without looking up the intrinsic, and comments have to spell it out. The barrier kinds should be readable by name wherever barriers are issued, with the existing behaviour unchanged.

Several places in Locks call Intrinsics.membar(0): the release of the spin bit and of the monitor reservation bit before the header short is stored, the barrier inside the CAS retry loop before newMem is published, and the fat-lock release path before the owner bits are cleared. Each sits before a store that gives up ownership, so 0 means release ordering. Elsewhere, in Strings and in the Memory volatile getters, 1 appears before loads and means acquire. The meaning lives only in comments, and the Strings comment even says "membar(1)". I will name the two kinds on Intrinsics as MEMBAR_RELEASE and MEMBAR_ACQUIRE and replace the literals with them.

The constants must keep the values 0 and 1. The intrinsic is probably lowered by the compiler from a constant argument, so it needs a look whether a static final field folds to a constant at every call site. A test should check that the generated barriers at these call sites match the old ones, and that no literal membar call remains.